Several adapters and activities carry redundant casts and conversions, such as widening an int to double before dividing by a double literal, or calling toString() on an image URL that is probably already a String. This noise makes the sizing and image-loading code harder to read and review. The clutter should go, with card sizes and loaded images left exactly as they are today.

In AppGridAdapter's bind step, the card height is computed as (int) (((double) imageWidth) / 2.2d). The explicit double cast adds nothing, because dividing an int by the double literal 2.2d already promotes it. Dropping the cast keeps the value identical: for 1080 the height stays 490, as the comment says. The Glide call does getImgUrl().toString(). If getImgUrl() already returns a String, probably true since the same value goes to imageLoader.DisplayImage elsewhere, the toString() is a no-op. Glide's load would also accept the String directly. I only strip redundant syntax and change no logic, so width / 2 and width / 3 stay as they are.

The same patterns appear elsewhere, and I clean them together. UpdatedAppsAdapter has the same height and URL expressions. Load_apps and MainActivity call getImgUrl().toString(). Other files have needless boxing, casts on sCachedBitmap and layout params, and a nested assignment inside createScaledBitmap. I should confirm getImgUrl()'s return type before dropping toString(). A null URL would no longer throw at the call site, so a check should pin down that the card stays 540 x 490 for a 1080 width and the same image still loads.